The Connect screen's second tab, My Contacts, has no test for a visitor who is not logged in. We want to confirm that, without a login, the tab asks the user to log in, lists no contacts, and sends them to the login screen.

The existing Connect tests probably run with a member already set up, and they check which names the feed and participant tabs show. None of them covers the case with no logged-in member. The contacts tab is the one most likely to leak someone's list or crash when there is no member, so I want that case pinned down. I only add a test and leave the app code alone, on the assumption that it already handles this. If the test fails, that is the bug to chase.

The test starts the app with startApp without adding a login. It opens Connect, switches view_pager to index 1, and waits with settle(2000). It then reads the texts in tab 1's view. The test asserts three things: the text "Please log in to use this feature." appears, "Bob" does not appear, and the next activity started from the HomeScreen is LoginActivity. I probably also need to confirm that startApp doesn't log a member in by default, and that Intent and LoginActivity are imported.